Fragments use a helper named canShowContent() to guard code, but it returns true exactly when content cannot be shown, for example while the fragment is detached. Call sites read backwards and invite inverted checks. The name should match what it means, with no change in behaviour.

Every caller treats a true result from canShowContent() as "stop here". PostMessageFragment returns early from onActivityResult before attachPresenters() and from showSendingDialog. The getScreenTitle methods return "" instead of calling getString, and some of their comments say this is because getString needs an attached context. So the helper really answers "is the fragment unable to show content?" The name says the opposite, and negated uses such as !canShowContent() in ConversationsFragment and MessagesPostedFragment are hard to read correctly.

I could flip the helper's return value to fit its current name, but then every call site would need its condition inverted by hand. One slip would silently break guards. Renaming it to cannotShowContent() keeps every condition as it is. The definition, probably in BaseFragment, and all callers and comments that mention it must change together, and the compiler flags any caller I miss. ConfigTypeAnswerFragment's local fragmentDetachedFromActivity already fits the new name. Tests should pin down that behaviour is unchanged: a detached fragment still gets an empty title and skips attaching presenters or updating views.